The line-chart code in the derivatives transaction fragment casts each candle from the chart helper's kline list to KLineEntry before reading its close price. The casts are noise and raise redundant-cast warnings. Reading the close should be plain, with chart behaviour unchanged.

When the fragment builds the close-price line, and again when it appends the newest point, it takes an item from chartHelper.getKlineItems() and casts it to KLineEntry just to read close. The helper's list is probably typed with KLineEntry elements now, which would make the cast pointless. I still need to confirm that getKlineItems() declares that element type. If it returns a raw or wider list, dropping the cast will not compile.

I am only removing the casts at these two sites. The indexing stays as it is: the loop reads at index, and the append reads at candleList.size() - 1. The existing comments about index equality and matching list lengths still hold. Nothing else needs to change. A test should check that the line data's entry values and x positions are the same before and after the cleanup.